Several Compose test classes force their own Robolectric sandbox with native graphics mode or a dummy instrumented package, and others idle the main looper in teardown, only to stop leftover compositions breaking later classes. We want all these tests sharing one ordinary sandbox and passing in any order.

Right now ThemeTest carries @GraphicsMode(NATIVE) only to get a separate sandbox, as its comment says the Compose snapshot manager is bound to one main looper. ComposeUiDrawTest does the same. SettingsScreensTest and BillingPanelTest also set instrumentedPackages to isolate themselves. PlannerTaskTest and SyncTest idle the main looper in @After so that queued state-apply notices do not stall Compose's dispatcher for later classes. All of these work around one problem: state left by one class, a live composition or a pending apply notice, stops recomposition in the next class that shares the sandbox, for example ComposeJoinTest's later state write.

I want that leak handled in one shared place, which still needs a look, rather than patched class by class. Then the annotations, the instrumentedPackages settings and the teardown idling can go, and each comment that explained them gets trimmed. ThemeTest still uses shadowOf and Looper, so those imports stay. The check is the whole suite in a single default sandbox, in any class order, with ComposeJoinTest still recomposing after the other Compose tests have run.